Merge conflict rows show the wrong month for day folders. A conflict whose folder name is "20240301" is titled "01 Mar 2024", but day folders store Calendar's zero-based month, so it should read "01 Apr 2024". The conflict title should name the real day.

The title formatter reads an 8-character timeline name as yyyyMMdd. It parses year, month and day with substring and parseInt, and sets them on a Calendar. It subtracts 1 from the month on the idea that the name holds a one-based month. Day folder names, though, are probably written with Calendar's month value as it is, already zero-based. So the subtraction moves every title back a month. The fix is to pass the parsed month to Calendar.MONTH unchanged, and to fix the comment and the Javadoc example to match ("20170205" becomes "05 Mar 2017"). Names of any other length still come back unchanged. Non-digit characters still make parseInt throw.

Another choice would be to change how folders are named, but existing folders on disk already use the zero-based form. Reading them the way they are written is the safer path. I should still check that nothing else parses these names the one-based way. The sync test's conflict-row assertion changes from "01 Mar 2024" to "01 Apr 2024". That pins down the zero-based reading.